When a lock or unlock cannot move a file, the app still acts as if it did. Locking can leave a database row that points at no file, and unlocking can drop the row while the file stays hidden. Each file and its row should stay together.

Right now moveFile tries renameTo first. If that fails, it copies through streams and then deletes the source. When the copy throws, it only logs and returns, so callers cannot tell success from failure. The lock path in GL_GalleryView inserts the lockedfiles row before moving the file. The unlock path in GL_LockGalleryView deletes the row before moving the file back. Either order breaks when the move fails, for example when another app has deleted the source after the folder was listed. I'll have moveFile return a boolean: true after a successful rename, or after a copy that completes with the source deleted, and false when the copy throws. Each caller then keeps or drops its row based on that result.

Locking keeps its insert-first order, because the id names the destination. On failure it deletes the new row and skips to the next file. Unlocking deletes the row only after a successful move and scans that file. Returning a boolean changes less than throwing would, and callers that ignore the result still compile. A test should delete one file after listing, lock, and check that the deleted file leaves no row while the other file locks normally.